The options page's logger is named after java.lang.Class instead of OptionsController, so its log output cannot be told apart from other classes. Also, picking the Legacy import option clears the Legacy radio button, so the chosen option looks unselected. Both should behave correctly.

The logger field calls Logger.getLogger(OptionsController.class.getClass()). Since OptionsController.class is already a Class object, getClass() returns java.lang.Class, so the logger gets that category. Passing OptionsController.class directly names the logger after the controller. The same mistake sits in the other controllers, such as MessagePopupController, TSOnlyCreateController, TSTSResultsOnlyController and CreateTSTSController. I'm fixing them the same way, and any remaining controllers still need a look.

In the toggle listener, when new_toggle == _radiobutton_Legecy, the code sets Selected_Option to "LEGECY_IMPORT" and stores it under SELECTION_MADE. It then calls _radiobutton_Legecy.setSelected(false), which deselects the button the user just picked, while the other buttons are also cleared. It should be setSelected(true), matching the selection just recorded. A test should check that after choosing Legacy, the Legacy button stays selected, the other three are cleared, and SELECTION_MADE holds "LEGECY_IMPORT".